In UserCenterActivity_, the click-listener wiring for the back button, the send-comment button and the cancel-send-comment button stores each found view in a local with a meaningless numbered name (view1, view2, view3). Reading the setup code means cross-checking every view ID to know which button each local is. These locals should have names that say what they are, with no change in behaviour.

Right now the view-binding method looks up R.id.btn_Go_back, R.id.tv_send_comment and R.id.tv_cancel_send_comment through finder.findViewById. It keeps the results in view1, view2 and view3. Each one gets a null check and then an anonymous View.OnClickListener that calls goBack(), sendComment() or cancelSendComment(). The numbered names carry no meaning. They also sit next to the listener's own parameter, named view, so the block is harder to scan than it needs to be. I'll rename the three locals to backButton, sendButton and cancelButton. This matches how the fields above them, such as followAuthorLayout and goodRateView, are already named after their purpose.

This is a local rename only. The IDs, null checks, listener bodies and the view parameter inside onClick all stay as they are, so behaviour does not change. These locals live only inside this method, so nothing else refers to them. There are other listener blocks between the back button and the send button. I should check that none of them uses a numbered name that would now stand out, and that no new name clashes with a field or another local in the same scope. No new test is needed. Compiling and tapping the three buttons is enough to show they still trigger their handlers.